In `onPlayerTick`, the first block binds the ticking `ServerPlayer` to a variable called `server`. That reads as if it were the `MinecraftServer`, which is confusing in a method full of service calls, and the next block already binds the same entity as `player`. Rename it for clarity, with no change in behaviour.

The first `instanceof ServerPlayer` check in `onPlayerTick` binds the entity as `server`. It then passes that to `itemUpkeep`, `GrowthService.tick`, `TalentEffects.tick`, `DeviationEffects.tick`, `Conditions.tick`, `EmbodimentService.tick`, `WorldService.tick` and the every-40-ticks `elementPassives` call. Someone skimming would likely take `server` for the server instance, not the player. The very next `instanceof ServerPlayer` block in the same method names its binding `player`, so the two blocks are also inconsistent.

I'll rename the first binding to `player` and update every use inside that block, including the `tickCount % 40` check. Pattern variables are scoped to their own `if` block, so reusing `player` in the second block is probably fine. I should still check that it compiles and that nothing else in the method already uses a `player` local. The timing with `System.nanoTime` and `SoulProfiler.add` stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the existing tick behaviour is untouched.